The note save task no longer builds. The app context and shared utilities now live in different packages, and events go through greenrobot's EventBus instead of the old dispatcher. The Note and Attachment models also changed how they expose attachments, pending deletions and attachment URIs. The save task should compile against all of this and behave exactly as before: files of attachments dropped from a note are removed, the note is saved, its reminder is handled, the usual events are posted and the widgets refresh. The comment about the color field is also wrong and needs correcting.

Today `SaveNoteTask` imports `AppContext` from `app.core`, `AppUtils` from `app.util`, and posts `TextEntry` and `VisibilitySettings` through `EventDispatcher`. It also reads `note.deletedAttachments`, `note.attachmentsList` and `attachment.uri`. None of these names match the current code. `AppContext` now comes from `com.framework.base`, `AppUtils` comes from `common.util`, and the bus is `de.greenrobot.event.EventBus`. `NoteDatabase` and `DeleteNotesTask` are moving to the same packages, so this class is simply out of step with them. On the Note side, the pending-deletion list is `transientAttachments`, the live list comes from `getAttachments()`, and the attachment's location is `uri2`. The names are unclear, but they are what the models expose, so I use them as they are and don't rename the models in this change.

The logic itself stays the same. `cleanupAttachments` still copies the live list, keeps whatever is still on the note, and calls `FileUtils.deleteFileOrUri` for the deleted ones that remain. `doInBackground` still locks on the note and parses `note.color` as a long. If `AppUtils.isLabelMissing` returns true, it sets `deleted` to false; it then saves through `NoteDatabase.Holder.database.saveNote` with `keepState` either way, and only in that case calls `AppUtils.detachFromLabel` afterwards. `onPostExecute` still posts `TextEntry` only when `notifyWhenDone` is set, always posts `VisibilitySettings`, and refreshes `NoteWidget`. Only the bus class changes there.

The old comment described `color` as a label id and the flow as undelete-then-detach. As I understand the current model, `color` holds the alarm time in epoch milliseconds and `deleted` plays the part of reminder_fired. So the check is really "is the alarm still ahead", and the follow-up call schedules the reminder. I'm rewriting the comment to say that and leaving the method names alone. The parse still throws on a non-numeric value, and I'm keeping that behaviour. I'm also dropping the unused `NoteDatabase.Holder obj = NoteDatabase.Holder.none` local, as in `DeleteNotesTask`. Reading `Holder.database` on the next line touches the holder class anyway, so removing the local shouldn't change its initialisation.

Other callers of the old package names and model fields probably need the same treatment. That still needs a project-wide look. A test should cover three things. First, a note with some attachments both on the note and in `transientAttachments` should have only the files of the ones gone from the note deleted. Second, `notifyWhenDone` should decide whether `TextEntry` is posted, while `VisibilitySettings` is always posted on `EventBus`. Third, a non-numeric `color` should still throw rather than save silently.